Several new pages have been written for the app: an exercise detail page under assets, plus exercise review, exercise review detail, my resources and certificate image preview pages under profile. Navigation to pages/assets/exercise-detail, pages/profile/exercise-review, pages/profile/exercise-review-detail, pages/profile/my-resources or pages/profile/certificate-image-preview currently fails because the runtime does not know these routes. They need to open like the other secondary profile and product pages, with the same custom navigation style, so the exercise, resource and certificate features can actually be used.

Right now this file does two things for every page. It builds a component class value with CreateVueComponent, and it pushes a UniPageRoute into __uniRoutes inside definePageRoutes. The last entries are pages/product/detail and pages/profile/favorites. Each factory passes the page's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles into VueComponentOptions with type "page". Setup is delegated to the page's static setup, and the instance factory constructs the page from instance and renderer. The five new pages have no entry at either level, so a navigateTo to any of their paths has nothing to resolve against.

The cause is just missing registration. The page classes themselves probably exist elsewhere in the project: GenPagesAssetsExerciseDetail, GenPagesProfileExerciseReview, GenPagesProfileExerciseReviewDetail, GenPagesProfileMyResources and GenPagesProfileCertificateImagePreview. I still need to confirm that each one has the static members the factory reads and a constructor taking instance and renderer. For GenPagesProfileExerciseReview I intend to pass renderer!!, unlike the others. That only makes sense if its constructor wants a non-null renderer, so I need to check that constructor signature before relying on it. If it accepts a nullable renderer like its siblings, the plain form should be used instead.

I am following the existing pattern exactly rather than inventing a shared helper or a table-driven registration. Every other page in the file is declared the same verbose way: one ...Class val and one push with a matching comment carrying the page path. A generic builder would make these five entries look different from the rest and would likely be overwritten by whatever keeps this file in step with the page list. I add the five factories right after GenPagesProfileFavoritesClass. They sit before the route-table comment and before definePageRoutes, alongside the other factories the pushes refer to. The five route pushes follow the favorites push at the end of definePageRoutes.

Each route uses its own path string for both path and UniPageMeta(route = ...), with style _uM("navigationStyle" to "custom"), the same as favorites and product detail. None of them is a tab page. The existing comment says tab pages carry isQuit, isTabBar and tabBarIndex, covering index 0 to 3, so these routes get a plain UniPageMeta with only route set. The entry page stays "/pages/splash/index" in defineAppConfig.

There are a few edge cases. A path typo in either the path or the meta route would silently break navigation or page-stack identification, so I keep the two strings identical and match them to the directory layout. Exercise detail lives under assets while the other four live under profile. Duplicate registration is also a risk: if another part of the project already registers any of these paths, it would end up in __uniRoutes twice. I need to search for that. The pages.json, or whatever declares pages for the build, probably also needs these five entries with the custom navigation style, or the two definitions will drift.

For testing, I would navigate to each of the five paths and check that the right page mounts without the system navigation bar. In particular, I would open the exercise review page to confirm its renderer is never null at construction time. I would also check that the tab pages and the splash entry still behave as before, and that going back from each new page returns to the page that opened it.